In the creation-rule wizard, the attribute selection dialog loses track of what the user has already picked. If I check an attribute such as Description for a Group rule and then switch the dialog to list the attributes of all classes, the list that comes back does not reliably show Description as the only checked entry. A user widening the view to find one more attribute should not lose, or gain, selections. After the switch, exactly the attributes checked before should still be checked, and every other entry should be unchecked.

When the dialog builds the attribute definitions for a class, it walks the class's superclasses and assigns the result of buildAttrDefsForClass to inheritedDefs on every pass. Each superclass therefore overwrites the one before it, and only the last superclass's attributes survive as inherited. The checked state has to carry over when the list is rebuilt for all classes. With the inherited set incomplete, the old and new views do not line up, so an attribute that came from an earlier superclass can probably fall out or come back with the wrong state. I will gather every superclass's definitions into a Vector, skipping a null result from buildAttrDefsForClass, and copy it into a single array once the loop ends. That is simpler than merging arrays on each pass.

The second problem is in the display refresh. The setter for the attribute node always rebuilds the text through buildDisplay(m_baseName, m_attrNode), even when the node being set is null. When the all-classes list is built, some entries probably have no attribute node yet, and passing null into buildDisplay is likely what breaks the refresh. I will use m_baseName unchanged when the node is null and call buildDisplay only otherwise. The rebuild from m_baseName stays, so values still are not appended twice.

The test drives the real wizard. It describes a rule for the Group class, moves forward two pages and opens the attribute dialog through the EditAttrList button. It checks Description by sending a mouse press on its cell, then clicks AllAttributesAllClasses. It then walks every element of the new NCheckBoxList and asserts that isChecked on each NCheckBoxListNode is true only for Description. That pins down both failure modes: a checked attribute that was lost and one that was checked by mistake. Afterwards it cancels the dialog, the wizard (confirming the prompt) and the book so the remaining tests start clean.